In NotificationFragment, the parameter of setupRecyclerView is named openAttendanceRecyclerView, which looks like a leftover from attendance code. It misleads anyone reading the notification screen. The parameter should have a name that fits what it is: the fragment's notification list view.

setupRecyclerView takes a RecyclerViewEmptySupport. It gives it a new LinearLayoutManager, sets noResultTxtView as the empty view, builds a NotificationAdapter around notificationList, attaches that adapter and sets a ScrollListener. The only oddity is the parameter name, openAttendanceRecyclerView. It suggests attendance data when the method only handles notifications, and the method's comment already says it is about notificationList. I'll rename it to the plain recyclerView. I could pick something like notificationRecyclerView, but the method is short and lives in a notification fragment, so the generic name is clear enough.

The name is local to the method, so only its four uses in the body change. Callers pass the view by position, so they are unaffected. Behaviour stays the same: same layout manager, empty view, adapter and deprecated setOnScrollListener call. No new test is needed. A build and a quick check that notifications still load, page and show the empty text are enough.